The test suite has several near-identical copies of the helper that simulates a finger dragging a pull-to-refresh list down from its top. They live in PayActivityTest, MyDreamsTest, GradRecordActivityTest and ChannelListTest, and AttentionActivityTest borrows the MyDreamsTest copy. The copies differ only slightly, in whether they reset the list's scroll position and whether they take an activity or a view. Any tweak to the gesture has to be made in every copy, and they can drift apart unnoticed. The tests should share a single pull-down gesture that works both for an activity's main list and for any given pull-to-refresh view.

Today each copy idles the main looper for 100 ms and then dispatches a series of touch events at the horizontal centre of the view: one ACTION_DOWN at y 10, ten ACTION_MOVE events stepping 40 px apart, and an ACTION_UP at y 410. The ChannelListTest and PayActivityTest copies first call setSelection(0) on the list so the drag starts from the top. The MyDreamsTest copy skips that step. The GradRecordActivityTest copy takes a View directly, because its tabs each hold their own pull-to-refresh widget rather than a single lv_refresh in the activity.

I will keep the ChannelListTest helper as the one home. I'll split it into an activity overload that resets the selection and then looks up lv_refresh, and a View overload that does the looper idle and the touch sequence. That covers every caller: PayActivityTest and MyDreamsTest pass activities, AttentionActivityTest switches from MyDreamsTest.pullDown, and GradRecordActivityTest passes its tab views. I could have kept the MyDreamsTest copy as the shared one, but ChannelListTest already owns list() and shown(), which the others call, so it is the natural place.

One edge case is that MyDreamsTest and AttentionActivityTest callers now also get setSelection(0). I expect that to be harmless, since their lists are freshly loaded and should already sit at the top. Still, it relies on ChannelListTest.list finding a list in those activities, and I should check that. After the move, the now-unused imports go: Looper, SystemClock, MotionEvent and Duration where nothing else uses them. GradRecordActivityTest still uses Looper and Duration elsewhere. No new test is needed. The existing refresh tests must keep passing, especially the ones that wait on isRefreshing() turning false and on the toast count.